The follow-history screen, like the other list screens, toggles its empty placeholder through the old adapter method. That call no longer fits the adapter API. The screen should compile against it and still hide the "no track" empty view until the first load result arrives.

Right now ShowFollowFragment sets up the adapter's empty view with the empty_view layout, the "no track" text and the icon. It then turns that view off with setEmptyViewEnable(false). When the list result comes back it calls setEmptyViewEnable(true) just before submitList. That order keeps the placeholder from flashing while loading. The adapter API now treats this as the state view, controlled by the isStateViewEnable property. HistoryFragment and MoneyDetailActivity move to the same property, so I'll do the same here rather than add a wrapper or keep the old method alive. Some other files in the same sweep also switch Java-style getters and setters to property syntax.

The order matters. The property has to go false during setup and true before submitList, so an empty first result still shows the placeholder and nothing shows before it. The remaining emptyView lookups may need a look. To test, check the placeholder is hidden before data arrives and visible after an empty result.